Text colours and alignment in the wish list are given as bare integers such as -65536 and setTextAlignment(4). That makes it hard to see which colour or alignment is meant, and it makes edits error-prone. The code should state these values by name, and what the user sees must stay exactly the same.

In SplashActivityXuYuan, getView colours each row with colors[position], sets the text size to 23, and calls setTextAlignment(4). The colors array starts with -65536, -16711936, -16776961, -256, -16711681 and -65281. These are the signed forms of opaque red, green, blue, yellow, cyan and magenta, so they match Color.RED, GREEN, BLUE, YELLOW, CYAN and MAGENTA. Alignment 4 is View.TEXT_ALIGNMENT_CENTER. I replace each with its constant and import android.graphics.Color. The behaviour is identical. The rest of the array (-22016, -54788112 and so on) has no framework name, so those entries stay numeric. The comment requiring colors and datas to both have 12 entries still applies, because the number of entries does not change.

The same clean-up goes into the other activities. Color.rgb(255,0,0) and 0xFFFF0000 become Color.RED, and a repeat count of -1 becomes ValueAnimator.INFINITE. Any test only needs to confirm that the rendered colours and centred text look the same as before.